The shared raw-object list adapter has been reworked, so this fragment's client-number detail list no longer matches its binding hook and the fragment doesn't build. It needs updating so the employee name and quantity rows render as before, and client reloading keeps working.

The fragment builds adapterDetail as an anonymous BaseRawObjectListAdapter with R.layout.item_piecesearch_clientno. It overrides onBindView, which receives six TextViews plus a root View. The reworked base now expects convertItem with only the six TextViews, the same form the other pages are moving to. I keep @Override so the compiler catches any signature mismatch. The body fills tv1 and tv2 and sets tv1's text size. I still need to check that nothing further down uses rootView, since that parameter goes away.

In the loadClient callback of the anonymous listener, the call to getClients(refresh) is unqualified. That probably now risks resolving to a same-named member of the anonymous type or its supertypes. Calling ReworkSubmitSearchByClientNoFragment.this.getClients(refresh) makes sure the fragment's own loader runs with the refresh runnable. A test should pin down that detail rows still show EmployeeName and Quantity, and that loadClient reaches the fragment's getClients and passes the callback through.